Three small bugs in the database helper class. Asking for the product version returns the product name once that name has been cached. Schema lookups by table name fail unless the caller passes the name in upper case. Decimal columns lose their fractional part or become -1 when updated from a string such as "12.50". All three should return or store the correct values.

In getProductVersion, there is an early return of productName whenever that field is set. So once the product name has been fetched and cached, callers get the name, for example the vendor string, instead of the version. That guard was probably copied from getProductName. Dropping it makes the method always read getDatabaseProductVersion from the connection metadata. In findTableSchema, the tableSchemas map is looked up with the name exactly as given. The keys are probably stored upper-cased, so I'll upper-case the lookup key. That is worth confirming where the map is filled.

The BigDecimal branch parses the value with Integer.parseInt. Any decimal string, or an integer too large for an int, falls back to -1. I'll parse with new BigDecimal(value) instead, keeping -1 as the fallback so the behaviour for unparseable input doesn't change. The empty-string, nullable-column path still writes null. Tests should check that getProductVersion differs from the name after getProductName has run, that lowercase table names resolve, and that "12.50" is stored exactly.